loadSharingPins pushes results into selectedState and contentState through an unclear single-letter call, g(...). That makes it hard to see what the function publishes when the sharing-pins request succeeds or fails. It should assign those states through the normal, readable state API, with its behaviour unchanged.

Today loadSharingPins calls saveSharingPins on the IO dispatcher. On SuccessResult it puts result.data into selectedState and LoadingResponse.INSTANCE into contentState. On ErrorResult with a stored user, it builds SharingPins from user.userId and user.pin and also reports LoadingResponse, which looks the same as a success. With no stored user it reports ErrorResponse. Every write goes through g(...), and the name says nothing about what it does. I plan to swap each g call for a plain `.value =` assignment on the same state. That is probably what g stands for, but I should check the property type before relying on it.

The ordering stays exactly as it is, the branch conditions stay, and the outcome where a failed request with a stored user still ends in LoadingResponse stays too. The sibling functions (updateSharingPins, loadVoiceRange, updateAccountPassword) need the same rewrite. The ones using k(...) and d() map to setValue and getValue. A test should pin down each of the three outcomes: what selectedState holds and what contentState holds in each case.